The red outline in the Box class's GL_LINES mesh part is declared with the bare number 3L as its vertex attributes. A reader has to trust a comment to know it means position plus color. The attributes should be spelled out so the meaning is clear and won't drift if the code changes.

Right now the "outline" part is created through builder.part with GL20.GL_LINES and the literal 3L, plus a comment explaining that it stands for position and color. The part then calls setColor(Color.RED) and draws lines between the corner vectors, so both attributes are needed. The literal only works because the library's usage bits happen to add up to 3. Nothing ties the comment to the value, so changing either one could quietly break the outline's coloring.

I'll build the mask from the named flags, VertexAttributes.Usage.Position | VertexAttributes.Usage.ColorUnpacked. This needs the VertexAttributes import, and the comment can go because the code now says it. I'm choosing ColorUnpacked rather than ColorPacked because it should give the same bits as 3L. That keeps the vertex layout and rendering unchanged. A test should check that the built outline mesh carries exactly a position attribute and a color attribute, and still renders red.